A mob standing inside a spore cloud keeps the spores effect but apparently never takes damage, because the cloud keeps reapplying the effect. Spores should hurt on a steady rhythm while the mob stays in the cloud, and sporers should still be spared.

Right now `SporesEffect.func_76394_a` deals damage only when the stored `duration` is a multiple of 31. That value is captured in `func_76397_a`, so it is the remaining duration of whichever entity was checked last. A single application counts down through multiples of 31 and hurts on schedule. A spore cloud, though, probably refreshes the effect with the same starting duration over and over. The remaining time then stays pinned near one value, and if that value is not a multiple of 31, damage never lands. Since the effect object is shared, that stored field is not even per-entity.

I'll base the timing on the entity's own tick counter, `field_70173_aa`, which is per-entity and keeps advancing however often the effect is refreshed. `duration` stays only for the removal check, so I'll update that Javadoc. The catch is that the first hit is no longer tied to when the effect starts. It lands on the next tick count divisible by 31, so it can come anywhere up to 30 ticks after application. The existing single-application tests in `EffectsTest` should still pass with that. The new test puts a nyctoid and a sporer near a spore cloud and runs 150 ticks, which covers several 31-tick windows. It asserts the mob still has the effect and has lost health, while the sporer stays at full health.